The entity-model tests speak of "jobs" where they mean record types. The class name EntityJobsTest and its doc comment, along with the RulesTest doc comment, mislead readers. The form-link type check also asserts a bare 1 rather than naming the link type, so its intent is unclear.

The test class is called EntityJobsTest, and its doc says "One test a job of the entity model". That sentence is ungrammatical, and "job" is the wrong word, because each test covers one record type through its entity and helper. RulesTest's doc carries the same wording ("the jobs rest on"). I'll rename the class to EntityRecordsTest and reword both doc comments around "record types", so the vocabulary lines up. Renaming the class means renaming its file too, and I still need to look for anything else that refers to it by name.

In the form-link test, assertEquals(1, FormLinkHelper.getType(wikitty)) hard-codes a magic number. The link is named "replaces", so the expected value should be FormLinkTypeEnum.REPLACE.getValue(). That pins the check to the enum's meaning rather than its raw number. If the enum's values are ever renumbered, the test then still checks that the link type is REPLACE. I'll confirm FormLinkTypeEnum is imported in this file and that REPLACE really maps to the type this link is built with.